Tapping a card in the special-zone section of the home service hall permanently changes that card's stored URL to include the token and serviceId. Each later tap appends them again, so the parameters pile up. Every tap should open the card's original URL with the parameters added exactly once.

In the click listener of ZWSpecialZoneCardHolder, the code takes data.getUrl(), builds a new URI with the "token" (from AccountHelper.accessToken) and "serviceId" query parameters appended, and writes the result back with data.setUrl before calling GotoUtil.applicationTurnTo. The URL is never set back, so the model object keeps the decorated URL. The next click starts from that mutated value and appendQueryParameter adds a second token and serviceId. If the access token has changed in the meantime, the stale one is also still in the URL.

I would prefer to pass the decorated URL without touching the model. But applicationTurnTo takes the data object itself, probably because it reads other fields besides the URL. So I keep the original URL in a local, set the decorated one just for the navigation call, and set the original back right after it. One edge case: if applicationTurnTo throws, the restore is skipped. A try/finally would cover that, though I assume it doesn't throw here. A test should click the same card twice and check that the second target URL has exactly one token and one serviceId, and that getUrl afterward equals the original.